The shared base class for the camera's bottom filter and pose panels is named BasePanelModule2. The name says nothing about what the class does, so readers of ShootSamePanelController and the modules built on it cannot tell its role. I want a descriptive name throughout, with no change in behaviour.

ShootSamePanelController declares panelModuleManager as a BasePanelModule2 and fills it with a ShootSamePanelHost. The comment above it says init and setPanelMode cast the value back to ShootSamePanelHost, so an override must still return that type. The "2" suffix tells a reader nothing. The class manages the filter panel and related pieces for both the normal camera (EffectPanelModule) and shoot-together (ShootSamePanelHost). BaseFilterPanelManager says that. I rename the class rather than add a typealias or a thin subclass, because a leftover alias would keep the vague name around.

Here the work is the import and the declared type of panelModuleManager. The initializer and the cast contract stay as they are. Other places also need the new name: the subclasses, BodyOpenListener, the small Runnable and login-listener helpers that call static methods on the class and its nested Task, and probably PanelController's abstract declaration of panelModuleManager, which I still need to check. Any string-based references such as reflection, proguard rules or log tags need a search too. A compile plus the existing panel init tests should be enough to show nothing changed in behaviour.